The two outcomes of `MwResult` go by different names in different places. This feature says `Success`/`Error`, while many others say `Success`/`Failure`. That makes shared code hard to read and grep. Every caller, including the phone OTP confirmation flow, should use the same names, `MwResult.SuccessResult` and `MwResult.ErrorResult`. Nothing a user sees should change.

In this factory, the resend path calls `authenticator.checkPhoneRegistered`. On `MwResult.Success` it writes the resend timestamp and sends `UpdateTimeout`, and on `MwResult.Error` it reads `result.result` as the network error. The login path maps the authenticator's result with a `when`: success becomes a success wrapping `accountInfoManager.setLoggedIn(isLoggedIn = true)`, and error becomes an error carrying `loginResult.result`. It then sends `ResendRequested` and posts `News.Timeout` on success, or posts an error on failure. Elsewhere the same error case is written `MwResult.Failure`, so the naming is inconsistent. I want one naming everywhere: `SuccessResult` and `ErrorResult`. I could keep the old names as aliases, but then there would still be two ways to write the same case, so I prefer a clean rename across all call sites.

This is a pure rename. The `is` checks and the two-branch `when` keep their exact meaning, and I leave the payload accessor `result.result` alone. Other callers use `.error`, `.value` or `.data`, which is a separate question. An exhaustive `when` only compiles once every module uses the new names, so every caller, plus the `NetworkError.Unexpected` use in the banner repository, needs updating together. The existing feature tests should keep passing unchanged. They should check that the timestamp is written only on success, that resend stays available after a failed send, and that a successful login marks the user logged in and emits the timeout news.